On the quick-purchase screen, scanning a part barcode after a supplier has been picked should offer that part for adding to the purchase. The same applies across other warehouse and sales flows. Today scans there do not reliably lead anywhere useful, so staff have to search for parts by hand.

Scanner input matters in several flows: quick purchase, purchase return, prepare trade, quality check, on-shelf history and packing lists. Each one should react to a scanned code by going to the relevant detail or dialog, or by filtering the list. For quick purchase the wanted flow is: open sale manager, add a purchase, pick the supplier 华南配件供应 through the search, confirm with tv_affirm, then scan 90915-YZZE1. The app should then land on SpeedyPurchaseDialogPositionActivity, so the user can position and add the part. I still need to check how the add-purchase screen receives scan events today and where that handling falls short.

The test I add to QuickPurchaseTest drives this through the existing Steps harness, using the "scan" step that the other flow tests use. It asserts only on the class of the current activity. That keeps it from depending on dialog contents. The supplier has to be chosen first, because the part lookup is probably tied to the supplier. The sibling tests in purchase return, prepare trade and quality check pin down their own landing screens and the order numbers they show.